On the K-line chart, the marker for the lowest visible price draws at the wrong height. The arrow, the rounded label box and the price text all sit at the vertical position used by the other marker (the left/maximum one) and not at the minimum candle's low. So the "lowest price" tag floats away from the point it labels, often overlapping the high-price tag. The minimum-price marker should point at the actual low of the minimum candle and carry its label there. This should hold both when the label opens to the right and when it flips to the left near the chart's right edge.

In the routine that draws the price extreme markers, the minimum-price block builds `rect2`, an arrow `path` and the `text2` baseline. It picks a side by checking whether `minPriceX + bounds2.width() + eightDp` is less than the last entry in `xPositions`. Every vertical coordinate in that block comes from `leftMarkerY`. The horizontal anchor is correctly `minPriceX`, but the vertical anchor is borrowed from a variable that, going by its name, belongs to the other marker. It probably carried over when the max-price block was duplicated. As a result the low marker is drawn at the high marker's height.

`minYCoord` already exists in this scope and holds the screen Y of the minimum price. The fix is to use it wherever `leftMarkerY` appears in this block: the top and bottom of `rect2` (± `markerHalfHeight`), the arrow tip and the two base points of the path (± `arrowHalfHeight`), and the text baseline (`minYCoord + bounds2.height() / 2`). I'm not adding a new variable or reworking the shared sizing. The geometry is right apart from that one Y source, so the smallest correct fix is swapping it, and the max marker's code stays as it is. I should still confirm that `minYCoord` is computed with the same price-to-pixel mapping as the candle lows, so the arrow tip lands exactly on the wick end.

Both branches need the same change. The right-opening branch and the left-flipped branch (taken when the label would pass the last x position) each used `leftMarkerY` in five places, so fixing only one would leave the flipped label still misplaced. The side check itself is horizontal and stays unchanged. One edge case is a minimum at the very bottom of the main chart: the box now extends `markerHalfHeight` below the low, which may clip at the chart boundary. That was not possible before, because the marker sat elsewhere, so I'll look at it but not change it here. Another is when the min and max fall on the same candle, where the two markers now sit at distinct heights as they should.

A test should render a series with a known low and check that the arrow tip's Y equals the pixel for that low. It should also check that the label rect is centred vertically on the tip. It should cover both the normal and the right-edge flipped placement.